The media control bar (previous, next, speed, long-speed and auto-stop chips) is still written against an in-house composer type and a generic group-ending call, while the rest of the UI code moves to the standard Jetpack Compose runtime `Composer`. Mixing the two means the bar no longer matches the composer its callers hand it. Every group it opens as a replace group should also be closed as one. The bar should render and recompose the same as before, with the same chips, labels and remembered click handlers, under the standard runtime. Toggling the optional chips should not unbalance the composer's groups.

This composable body opens each of its groups with `composer.startReplaceGroup(key)` and closes them with `composer.endGroup(false)`. There are several such groups: one around the optional next-button block, one around the long-speed chip, one around the speed-label computation, one per `remember`-style block holding a click handler, and one around the auto-stop chip. The type it imports is `runtime.Composer`, but other screens now import `androidx.compose.runtime.Composer`. So this class has to take the same type, or the cast of the incoming composer argument will not line up with what callers pass.

Once I switch the import, the closing call has to change too. In the standard runtime, replace groups are opened with `startReplaceGroup` and closed with the matching `endReplaceGroup()`. A boolean `endGroup(false)` belongs to the old composer's API, and I should not rely on the new one having it. Other files make the same switch, for example `PinDialogLambda` and `ErrorCardContent`. In `ErrorCardContent`, a `startGroup` becomes `startReplaceGroup` so the pair stays matched. I'll follow that pattern here and not try to keep the old call working. Keeping it would leave the start and end calls on two different APIs.

The conditional groups need care. The long-speed and auto-stop groups are opened before `if (this.showLongSpeed)` and `if (this.showAutoStop)`, and closed after the `if`. So the group is balanced whether or not the chip appears, and each change of the flag is absorbed inside it. Inside each branch there is a nested remembered-handler group with its own start and end. I need to replace both closings, inner and outer, and not just one, or the nesting comes out wrong. The speed-label group is special: it contains the whole speed-label computation, whose `StringResources.getString` lookup runs only for a speed of exactly 1.0f, and it must still close on the path where that lookup is skipped.

Everything else stays as it is. That covers the `changedInstance(single)` / `ComposerEmpty.EMPTY` checks that decide whether a handler is rebuilt, the `textChip` and `iconButton` arguments, the spacers, and the fact that the skip-previous button dispatches through `onEvent` and not `onNext`. `runtime.ComposerEmpty` is still imported here. I should check that its marker is the same sentinel the new composer returns from `rememberedValue()`, or handlers would be rebuilt on every pass. Any other call on the composer in this class (skip checks and the like) also needs a look against the new API, as `isSkipping` does elsewhere.

A test should compose the bar with every combination of `showLongSpeed` and `showAutoStop`, and with the speed at 1.0 and at 1.5. Then it should recompose while toggling those values and check that no group-mismatch error occurs. It should also confirm the labels: the normal string at 1.0, and "1.5x" with the hint at 1.5. Finally, it should confirm that the click handlers are the same instances across recompositions when `onEvent` has not changed.